When viewing another user's business profile whose instant mode opens a link in the browser, the app also kicks off active-services processing in the background. That second step should not run for this case. Opening the profile should just launch the link and do nothing else.

Today, in the branch that builds the intent, clears its package with setPackage(null) and calls startActivity, the code also launches a coroutine on Dispatchers.Main that calls activeServices(). The link opens, but activeServices() runs right after it, tied to no lifecycle scope. The other branches, such as the quickfiles / quick_access / customlink path that sets isOtherQuickAccessInstantOn, look like they have their own handling, so this branch probably shouldn't trigger the service work at all. The fix is to delete that launch here rather than guard it with a flag. I still need to check whether any caller relies on activeServices() having run after this branch. I also want to tidy the broken-up getParcelableExtra<NetworkInfo>("networkInfo") call in the WiFi receiver onto one line. Its behaviour stays the same.

To test it, open a profile whose instant type goes down this branch. The intent should start, and activeServices() should not be called.